Comments across the reward fragments still talk about "the enter animation ends", runOnUiThread, onAnimationEnd and onResumeFragment. The code now uses onNewViewShown, runOnUi and onResume. The comments should name what the code actually calls, so readers don't look for hooks that are no longer used.

In this withdrawal fragment, two comments are stale. The error branch says the dialog is dismissed "through runOnUiThread", but the call right below is RewardTixianFragment.this.runOnUi. The comment in onNewViewShown says the limit is fetched "after the enter animation ends", but loadWithdrawLimit is called from onNewViewShown. The surrounding code is already right, so I am only fixing the wording. The point about minAmount staying 0 until the request returns still holds and I am keeping it.

The same stale wording appears in the history, profit, balance and password fragments, and I am updating them together so the terminology stays consistent. There is no behaviour change and nothing for a test to pin down. The only check is that each comment now names a method that is really called or overridden nearby.

One leftover needs a look. RewardHistoryFragment still says the title view "must exist before the animation ends", which probably also means before onNewViewShown.